On the traffic violation query screen, results can be wrong or misleading. If the user submits several queries in quick succession, an older response can arrive last and overwrite the newer one, so the list shows violations for the wrong plate. When the network request fails or the server reply can't be parsed, the screen says the plate has no violations, which is false reassurance. Re-querying a plate already in the history also doesn't refresh the stored history string. The screen should show only the latest query's results and report failures as failures.

Right now the query button starts a background thread. The thread calls subQuery with the current contents of carPlateNoEditText and carFrameNoEditText, writes the result straight into the shared queryResults field, and sends an empty message 0 to showDataHandler. The handler reads queryResults and chooses between showing the list and the "当前车牌未查询到违章记录" toast. It has no way of telling which query a message belongs to. Two overlapping queries both write the same field, and whichever finishes last wins. The thread also reads the edit texts again after the user may have changed them, so the request can differ from the plate just saved to history.

I'll number each submission with an int counter on the activity. On the UI thread I capture the value after incrementing it as the id for this query, then pass the id as msg.what and the result list as msg.obj through obtainMessage. The handler drops any message whose what doesn't match the current counter, and only then assigns queryResults from msg.obj. The counter is read and incremented only on the UI thread, and the handler runs there too, so it needs no synchronization. I considered cancelling the previous thread, but the blocking NetUtils.doGET call doesn't give me an easy interrupt, and ignoring stale replies is simpler. The thread will use queryPlateNo and queryFrameNo, the values already captured for history and saveUserAction, instead of the live edit texts.

To tell failure apart from "no violations", subQuery has to return null when something goes wrong. That covers an exception from doGET, a JSONException while parsing, and the branch where the server's result flag isn't true. An empty list then means a successful query with nothing found. The handler gets a separate null case: it hides queryResultView and shows "查询失败,请稍后重试". I still need to check whether anything else calls subQuery and relies on it never returning null.

For history: when the plate is already in queryHistorieMap, the code currently leaves trafficQueryHistory alone. That branch will rebuild the string from the map's values, joined in the same plate,frameNo|… format, before it is saved through SystemConfig.setTrafficQueryHistory. HashMap iteration order isn't stable, so the stored order may shift. If display order matters, that needs a look.

Tests should cover three things. A delayed reply for an earlier query id must not change the displayed results once a newer query has been submitted. A network exception, an unparseable body and a negative server flag must each show the failure message, not the no-violations one. A valid empty result must still show the no-violations message.